When a song or album is played from the genre details screen, the playback queue is the adapter's own list. Leaving the screen tears down the adapter, which clears that list, so the queue the user just started goes empty and playback breaks. Opening an album that has no artwork also crashes. The queue started from this screen should survive after the user navigates away, and albums without artwork should open normally. The other list screens have the same queue problem and should behave the same way.

In this adapter, tapping a song points Player.nowPlayingList straight at songList. The album play path in the popup does the same with songsByAlbum. These are the adapter's own list objects. The sibling adapters note that destroyAdapter clears these lists, and this adapter probably does the same; I still need to confirm that. If it does, the queue shares the same object, so tearing down the screen empties it. The album-open path calls artworkUri.toString() without checking for null, so an album with no artwork throws before the activity starts.

I can see two fixes. One is to stop clearing in destroyAdapter. The other is to give the queue a copy. Copying at each assignment with new ArrayList<>(...) keeps the teardown as it is and ends the sharing where it starts. I still call setCopyOfNowPlayingList afterwards as before, and I set currentSongPosition before playSong so the same song plays. For the artwork, I pass the URI string when it exists and null when it doesn't. AlbumDetailActivity probably needs a check that it handles a null extra.

The same sharing exists in IntermediateAdapter, DetailAdapter, AlbumAdapter and SongAdapter, so each of them needs the copy too. SongAdapter's player fragment is the exception: its list really is the queue, so it keeps the reference and must not clear it on destroy. A test should start playback from this screen, destroy the adapter, and check that Player.nowPlayingList keeps its songs with the tapped position still selected. A second test should open an album whose artworkUri is null and check that nothing throws.